When a store item is paid entirely with cashback, the app still runs it through the payment approval step. If that step is not approved, the user sees "Payment not approved" and has to retry. Paying from cashback should complete directly and lower the balance by the amount paid.

Right now, after `pay(purchase, "8")` with cashback, the flow shows a dialog saying "Payment not approved" and leaves the cashback unchanged. The purchase only goes through after `StubServer.approvePayments(true)` and a retry click. So the cashback path is probably sharing the external approval logic used for other payment methods. That check makes no sense here, because the balance is already held by us. I want the cashback branch of the purchase flow to skip approval and deduct the balance right away. I would rather do that than make the stub approve everything by default, because that would only hide the coupling in tests.

The test should then just pay, skip the rejection dialog and retry, and wait until `cashbackOrNaN("demo-token")` equals `before - 8`. I'll rename it to drop "OnlyOnceApproved". Mixed payments, part cashback and part something else, probably still need approval for the non-cashback part, so I need to check that path. I also need to check that no other test expects the rejection dialog for cashback.